The horse form screen mixes up which race it belongs to. A form opened from one racecard can show the best price from a different race, and after opening a past result from the form's list of races (for example a Kempton run), tapping the price sends the bookmaker selector to that old race instead of the runner's race today at Ascot. Also, if the user signs out on another screen while a form is open, tapping Track does not show the unknown-error message. Prices and bookmaker links must always match the runner's own race, and tracking must fail cleanly.

The form screen takes a racecard as JSON plus a runner index, and each page shows a price view that, once its odds arrive, becomes visible and opens the bookmaker selector when tapped. I suspect the racecard that drives the price and the selector is not tied to the form itself. It is probably held somewhere shared, so it ends up pointing at whichever race was loaded last. That would explain both symptoms. Opening a second form for a different race shows the first race's price. Opening a past result from the form's race history also loads that result's racecard, and the live price then follows it. I still need to trace where the price and the selector's race are read from before I settle on the fix.

The fix I want is for each form to keep the racecard it was launched with and use it for both the price and the bookmaker launch, whatever other screens load later. Re-reading "the current race" from any shared place is the wrong approach, because that is exactly what another screen overwrites. Clearing the shared state when a result opens would only hide the problem, since the order in which screens open is up to the user.

The tracking problem is separate. A saved account can be removed while the form is still open, for example by signing out on another screen. When Track is tapped, the code probably looks the account up and assumes it exists. The wanted behaviour is the existing unknown-error message as a toast, with no crash and no silent failure. I need to check how tracking gets the account and make sure the empty case falls through to that message.

For tests, I want a small helper that waits for a page's price view to be non-null and visible, then returns it. The first test opens today's Holly Handicap Chase form and expects "5/2" for Northern Lantern. It then builds a form from today's race 03 racecard, fetched and parsed the same way the app does, serialised with Gson and launched at runner 2, and expects "5/1" for Ember Glow in the Silver Bell Stakes. The second test scrolls the race list to the "1/5" row, which is Kempton's Frost Fair Novices' Chase, and opens it. It waits for the results activity to start and drains it, then taps the price and builds the bookmaker selector from the next started activity. It asserts that the selectorRace text ends with " Ascot". The third test saves a subscriber account, opens a form, and waits for the Track button to be visible. It then removes the account, waits until no accounts remain, and expects the tracking toast to be the unknown-error string.

There are some edge cases to watch. The price view only appears once odds load, so every check has to wait for visibility rather than read the view immediately. Race IDs are built from today's date in Europe/London, so the tests have to compute them the same way, or they will break around midnight. The result activity started by the row click has to be consumed before the next one, otherwise the selector would be built from the wrong intent.

Other suites are getting matching coverage for full results, home news reloads, live video and tip articles. Whatever production fixes these tests need have to land alongside them, and the shared test helpers such as `page`, `clickRow` and `nextStarted` must support these uses.